In the search page, the adapter that shows inline search results is named `historyAdapter`, even though it renders `searchResults` rows and has nothing to do with the search history tags. The class Javadoc and the field comment repeat the wrong name. `updateHistory` also takes a one-letter parameter, `h`. A reader working on history handling can easily grab the wrong adapter or misread which list drives which view. Please make the names say what each thing does, with comments to match. Behaviour must not change at all.

SearchActivity keeps two unrelated collections. One is `historyItems`, a list of `SearchHistory` that feeds the tag layout through `showHistory`. The other is `searchResults`, a list of `ComicPageBox.Item` shown in `rv_search_data`. The adapter built over `searchResults` in the setup code is called `historyAdapter`. The method that hides `llHistory`, `tlTag` and `ll_gus` and then refreshes results calls `historyAdapter.notifyDataSetChanged()`, which makes it read as if it refreshes history. The class comment and the field comment both name `historyAdapter`, so the documentation repeats the confusion.

The fix is a straight rename of the field to `resultAdapter`, matching the list it wraps. Every use has to follow: the field declaration, the assignment where the anonymous `BaseAdapter` is built with `R.layout.layout_search_history`, the `setAdapter` call, the `setOnItemClickListener` registration and the `notifyDataSetChanged` call. The layout resource keeps its name; it is shared with the other search results screen, which also uses `layout_search_history`, so renaming it goes beyond this cleanup. The field is public, so other classes might read `historyAdapter`. I still need to grep the project for outside references, presenters in particular, before renaming. I also considered making the field private, but that changes visibility and could break callers I haven't checked, so I keep it public.

In `updateHistory`, I rename the parameter `h` to `history`. This is purely local. The null check, the loop that removes a matching keyword and adds the new entry, and the two `showHistory(new ArrayList<>(historyItems))` calls all stay the same. Removing from `historyItems` inside the loop is followed by an immediate `return`, so the iteration is not continued after the list is modified. The rename doesn't touch that.

The comments about the list instance still hold: the adapter is built over `searchResults`, and replacing that list would leave the adapter showing stale data. I only swap the name in them. The other search screen is getting similar tidying in its result callback: a parameter named `List` becomes `comics`, the `SoftInputHider` call is inlined, and redundant casts on `getView` are dropped. Those are separate edits in that file, not something this one depends on.

There is no behaviour to pin with a new test. The check is that the project compiles with no remaining references to `historyAdapter`. A quick manual run should confirm that results still appear after a search, tapping a row still opens details, and adding a repeated keyword still replaces the existing tag rather than duplicating it. If an instrumentation test already covers `updateHistory`, it should pass unchanged.